The launcher's screen-state and helper types have names that no longer describe what they are. The class holding the whole launcher UI state is called a "sync" state. The grid/search style parameter is typed as an unclear `j3.j_2` even though callers already hold a proper UI-state object and have to cast it. The list tap/drag input handler is named as if it collected a stream. These names mislead anyone reading the search screen and grid code. The wanted outcome is clear names that match their roles and no needless casts, with behaviour unchanged.

Right now `showSearchScreen` takes a `SyncState`. Its restart lambda `b_2`, `ContentRestart` and `PagerContent` all carry the same type. But the object is the launcher's UI state, not anything about syncing, so I'm renaming the type to `LauncherUiState` in `app.sync`. Every holder then has to change together: the restart lambdas copy the state field-for-field, so they must use the same type or they won't compile.

The `config` parameter of `showGrid` is a different case. It and the `$itemStyle` fields in `SearchResultsContent` and `SearchResultsTable` are typed `j3.j_2`. Meanwhile `BoxConstraintsContent` already has a `UiState` (from `state`) and casts it to `j3.j_2` when it builds the table. I could keep the opaque type and only tidy the cast. Typing the parameters as `UiState` directly is cleaner: the cast goes away and the signature says what is passed. Probably whatever consumes the style downstream, such as `SheetItemContent`, also needs its parameter retyped, and I still need to check that. I'm leaving the `style` parameters typed `j_2`/`l2.j_2` alone; they are a separate concept.

The pointer handler that `showSearchScreen` builds is currently `CollectStreamJob`, taking the focus manager, the `onTap` callback and the derived state. It is really list drag/tap input handling, so I'm renaming it `ListDragInputJob`. It keeps the same constructor arguments and the same remember/`d0` caching keyed on the tap flag and focus manager.

Nothing should behave differently. A check is that the project compiles with no leftover references to the old names or casts. The existing UI paths should also still work as before: the search screen opening, tap-to-clear-focus, and grid item clicks.